The main-screen tests stop right after their last assertion, so some paths are never exercised: a pull-to-refresh fired once the list has already paged forward, switching back to the anchor rank tab and picking the day range, and re-submitting a search from the keyboard. The screen is also never closed at the end. These tests should cover those paths and finish by shutting the screen down cleanly.

The refresh test currently gets the SwipeRefreshLayout's private mListener by reflection and calls onRefresh inside the try block. It then waits for the first page to return to 15 items, scrolls to the end, and waits for 18. Nothing happens after that point. I want to fire the refresh a second time, after the second page has loaded, because that probably sends the paging state down a different branch. So I keep the listener in a local, pulled, declared before the try. The reflection lookup stays inside the try, and the call moves outside it. That way an AssertionError or other failure thrown from onRefresh is no longer mixed in with the reflection handling, and I can call pulled again later without a second reflective lookup.

The rank test stops once the weekly user stars show up. I add one more step: go back to the rlRankAnchor tab and click rb_day, which reaches the day-range path on the anchor tab. The search test stops after confirming room 20002 opened. I add a call to onEditorAction with IME_ACTION_SEARCH on the input to cover the keyboard search action. All three tests now end with leave(main) so the activity is torn down and any late callbacks run against a finishing screen. leave is probably a helper on AppTest, and I still need to confirm it exists there. These new steps check that nothing crashes; they do not assert on content.